The script bridge misreads some arguments. The script calls `encryptPassword` with the key first and the passcode second, but the method takes them the other way round, so the digest is built from swapped inputs. `selectTime`'s parameter names also misdescribe what the script sends: a default year, a default month and a date-restriction flag. The bridge should match what the script actually passes.

Today `encryptPassword(passwordString, key)` forwards to `cryptoUtils.digest2(passwordString, key)`. The script passes (key, passcode), so the key lands in `passwordString` and the passcode in `key`, and the digest gets them reversed. Both are Strings, so nothing flagged the mismatch. I could swap the arguments at the `digest2` call instead. But the script's calling order is the contract, and changing every script caller is worse. So I make the declared order (key, passwordString) match the script and leave the `digest2` call as it is.

`selectTime` only needs honest names: defaultYear, defaultMonth, dateRestriction. I keep the forwarding order to `DeviceChecker.selectTime`, with the callback still passed before the flag. `DeviceChecker.selectTime`'s own parameter names probably still say window/detect and need a look. A test should check that `encryptPassword(k, p)` equals `digest2(p, k)`, and that `selectTime` hands year, month, callback and flag through unchanged.